The core SDK class is hard to read and easy to misread. Numeric API levels and toast durations are written as bare numbers. Several boolean expressions are wrapped in pointless "? true : false" ternaries. Some names are misleading: value2, checkPermission2, and video-activity parameters whose names don't match the intent extras they fill (pid goes to "ptid", ptid goes to "redirectURL"). I want this code cleaned up so the names and constants say what they mean, with no change in runtime behaviour. Future edits to the video and permission paths should not trip over these mismatches.

This is a readability pass, so my main job is to keep behaviour exactly the same. The version checks compare Build.VERSION.SDK_INT against 9, 23 and 26. The toasts pass 1 as the duration, and a doc comment has to explain that 1 means long. I'll swap these for Build.VERSION_CODES.GINGERBREAD, M and O, and for Toast.LENGTH_LONG. Those are compile-time constants with the values 9, 23, 26 and 1, so the comparisons and calls stay the same. Once the constant speaks for itself, the explanatory sentence in the handleVideoListResponse comment can go.

The orientation and theme checks repeat one pattern: a boolean comparison followed by "? true : false". This appears in the landscape check in the screen-configuration code, in is_full_screen, and in several is_landscape assignments. One of them is "config != null && config.orientation == ORIENTATION_LANDSCAPE ? true : false". There the ternary binds looser than &&, so it already applies to the whole conjunction. Dropping it yields the same value, including the short-circuit when config is null.

The worst problem is startVideoActivity. Its parameters pid, ptid, openType, isAutoPlay and promInfoTxt feed the extras "ptid", "redirectURL", "ADType", "AutoRedirect" and "campaignCondition". A reader sees ptid put into "redirectURL" and suspects a bug. I'll rename the parameters after what they carry: auth, redirectUrl, adType, autoRedirect and campaignCondition. I'll keep their order and types, so every caller that passes arguments by position keeps working without edits. The extra keys stay as they are, because ApVideoAdActivity reads them.

I'll also rename value2 to queued, since it holds the stored collected_action_list, and rename checkPermission2 to checkPermission. Before that rename, I need to confirm the class has no other checkPermission(String), so the name doesn't clash or quietly bind to a different method. The three call sites in the account, storage and phone-state checks must follow the new name. No other file calls it, since it is private.

One spot needs care. The fallback path currently assigns usn = defaultUsn and then returns usn. I want to return defaultUsn directly. That is only equivalent if usn is a local variable. If it is a field that other code reads later, dropping the assignment would change state. I still need to look at its declaration before collapsing it. If it turns out to be a field, I'll keep the assignment.

Tests should check that nothing observable moves. For the video path, assert that the Intent built by startVideoActivity carries the same extras under the same keys: "ptid" gets the first string after cKey, "redirectURL" gets the value passed before videoUrl, and ADType, AutoRedirect and campaignCondition carry the matching arguments. The permission helpers should return the same results with a permission granted and denied, on both the API 23+ and the pre-23 branch. The landscape helpers should return true only for ORIENTATION_LANDSCAPE and false when the configuration is null. A timeout response should still show the network-error toast with the long duration.